The PhotoPicker file does not compile against the current package layout. PhotoBrowseInfo and RecordedActivity are imported from packages where those classes no longer live. The builder chain also calls glideOverride, which the picker library version in use does not offer. The file needs to build again while keeping the same picking behaviour, so image and video selection keep working.

Today PhotoPicker imports PhotoBrowseInfo from the photo.browse package under jiangxidangjian and RecordedActivity from the ui.video package under jiangxidangjianOld. The classes have been split between the two trees, so both imports resolve to the wrong place. PhotoBrowseInfo now lives in jiangxidangjianOld.bean.cricle. Another file that opens PhotoBrowseActivity is already being pointed there, which suggests the class really moved rather than being duplicated. RecordedActivity now sits under jiangxidangjian.ui.video. I only swap the import paths. I keep the class names and leave the call sites alone. Renaming the classes or adding wrapper types would spread the change further for no gain.

In the selector options, the glideOverride(160, 160) call does not exist in this version of the picker, which sizes its own thumbnails. I drop the call and leave a short comment in its place so nobody adds it back. The other options stay as they are. A compile check plus a manual pick of an image and a recorded video should confirm the behaviour is unchanged.